The request-invoice view model's field validators claim that an error-text resource is always returned, even when the value is valid. The validation manager it delegates to models that resource as nullable, because a valid field has no error. The view model's overrides need to match that contract, so the module compiles and callers handle the no-error case honestly.

In CoreBookingRequestInvoiceViewModel, validateAddress, validateCity, validateDocumentNumber, validateNameSurname and validatePostalCode are overrides that forward to validationsManager. Each one returns Pair<Boolean, Int>. The billing-data validations interface declares these functions as returning Pair<Boolean, Int?>. Its documentation says the resource is given only when the value is not valid. Given that, the non-null second component in the view model is simply wrong, and the overrides probably no longer line up with the interface.

I'll widen each override to Pair<Boolean, Int?> instead of forcing a non-null value out of the manager. Forcing it would need a placeholder resource or a `!!` that would throw on every valid input. Anything that reads `.second` from these view-model methods must now handle null. The onNotValid callbacks still take a non-null Int, so only the failure path should unwrap it, and those call sites still need a look. A test should confirm that a valid value yields true with a null resource and that an invalid one yields false with a non-null resource.